The map and delivery flow needs to know whether delivery addresses should be validated, but the configuration repository has no clearly named way to ask. The only accessor that reads the validation setting is called as if it reported a test build. Callers need an honestly named query.

In ConfigRepositoryImpl every setting is read through valuesMap: look up the key, invoke its valueProvider, and cast the result. Only isTestBuild reads KEY_NEED_VALIDATE_ADDRESS, so any code that wants the validation flag has to call a method whose name says something else. With the map screen being reworked into typed view props, including an address-validation pair, I want a query named for what it returns. I will declare it on the ConfigRepository interface and implement it here with the same lookup pattern as the neighbouring getters. That keeps the same behaviour, including the unchecked cast, which throws if the key is ever missing.

I am not changing isTestBuild. Whether it should really read KEY_NEED_VALIDATE_ADDRESS needs a separate look. Because the interface gains a method, any other implementations, such as test fakes, probably need it too. A test should check that the new method follows the stored validation setting when it is turned on and off.